The generated Bungie platform classes currently sit together in one flat codegen package. They are being sorted into `contracts.world` and `contracts.definitions` subpackages. Every app source file that imports them, this item-detail stat screen included, needs to keep compiling after the move.

This file imports four generated types straight from the flat `platform.codegen` package: `BnetDestinyInventoryBucketDefinition`, `BnetDestinyInventoryItem`, `BnetDestinyStat` and `BnetDestinyStatDefinition`. Once those classes move, these imports no longer resolve. The split is by role. Static manifest-style definitions go to `contracts.definitions`, so both `*Definition` types land there. Live inventory and character data such as `BnetDestinyInventoryItem` and `BnetDestinyStat` go to `contracts.world`. The class names stay the same, so only the import paths need to change. Nothing else in the file has to be touched.

I rewrite each import to its new fully qualified path rather than using a wildcard. Explicit imports match the style in the rest of the file and avoid ambiguity if names ever collide across subpackages. `platform.codegen.database` stays where it is. The same mechanical edit is needed in every other consumer. A full project build is the real check, because any missed import shows up as a compile error.